In the VIP member list, typing a search term shows page 1 of the matching members. But scrolling to the bottom then appends pages from the normal, unfiltered member list, so the results fill with members that don't match. While a search term is entered, scrolling should load the following pages of the search results. This keeps the filtered list consistent and makes it possible to see every match.

Today the `afterTextChanged` handler treats an empty box and a non-empty box differently. An empty box resets `currentPage` to 1 and reloads the normal list. Any other text fetches page 1 of the search and replaces `vipList`, but only if the box text still equals the keywords the request was made with. Scrolling calls `loadMore(currentPage)`, and the caller bumps the field first. `loadMore` always calls `VipHttp.getVipList` with `mFilterMap`, which is why non-matching members get appended. There is a second problem: the search branch never resets `currentPage`. If the user had paged deep into the normal list before searching, the next scroll would ask for some arbitrary page number instead of page 2.

The fix has two parts. First, I'll pull the `ReListener` out into a local variable so both request paths share the same result handling; its `super.result` call at the end still runs on success and failure alike. Second, `loadMore` will read `ed_vip_search` at call time and pick between `getVipList` and `searchVipList(shopId, currentPage, keywords, listener)`. I'm reading the field rather than caching the keywords because the text box is the single source of truth. The `afterTextChanged` callback already compares against it for the same reason. I'll also set `currentPage = 1` where the search results replace the list, and update the comment to match. A test should check three things: after a search and a scroll, the second request is `searchVipList` for page 2 with the same keywords; clearing the box goes back to `getVipList`; and a search made after deep paging still continues from page 2.